The share-location screen's loading placeholders are out of step with the recycler view they run on. The nearby list and the keyword-search list both start and stop their loading state through calls that don't match the shimmer methods other screens, such as help search and the gift record lists, now use. The share-location screen should drive its loading placeholder the same way. The placeholder should appear while nearby or keyword POI results load and disappear when they arrive or the query is cleared, so users never see a stuck or missing skeleton.

Today the screen calls showLoading and hideLoading on binding.recyclerView and binding.searchRecyclerView. It calls them when setting up the nearby adapter, when a keyword search starts, when the keyword is cleared, when a nearby POI search is issued from a new location, and in the result handler, split by taskId 0 for nearby and taskId 1 for keyword results. The help-search screen and the gift fragments are moving to showShimmerAdapter and hideShimmerAdapter on their recycler views. So this screen should use the same pair. That keeps the placeholder behaviour consistent, and it probably means the old names are not the view's current API. I still need to check the view class to confirm that.

I'll keep this a one-for-one swap at every call site. I won't restructure when loading is shown, because the existing timing already encodes the rules that matter. Clearing the query sets isSearching to false and hides the search shimmer right away. A late taskId 1 response only hides the shimmer and fills searchResults if the search is still active. The nearby path hides its shimmer only after poiList is filled, and before the selected index is restored.

One thing still needs a look: whether any error path in searchPoi leaves a shimmer showing, since I'm not changing failure handling here. Any other screens still calling the old names should get the same treatment. A test should confirm that the nearby list shows the shimmer on load and after a location change and hides it once taskId 0 data lands. It should also confirm that clearing the keyword hides the search shimmer immediately and that a late keyword response does not bring results back.